The lesson-add screen's save coroutine, SaveLessonSuspend, still uses an unclear local navigation type and a raw, untyped Function2. It should take the standard AndroidX NavHostController, so it fits the timer task that launches it and the other coroutines on the lesson screens. Otherwise the module does not line up consistently.

SaveLessonSuspend is a suspend lambda that pops the back stack once and never suspends. Today it stores a navigation.NavController and implements a raw Function2. The other files moving in the same pass tell me the project is standardising on androidx.navigation.NavHostController. DelayedActionTask, for example, will cast its payload to NavHostController for kind 0 and launch through BuildersKt.launch. If this class keeps the old type, that construction no longer compiles. So the field, the constructor parameter and the import all have to switch to NavHostController. I am also parameterising Function2 as Function2<Object, Object, Object> to match SetTimeCoroutine.

This is about types only. The invokeSuspend body still needs a look, to confirm its pop call resolves against NavHostController and does not go through an old helper. Any other callers that construct SaveLessonSuspend need checking too. A test should check that running the kind-0 task with a NavHostController pops the back stack exactly once.